The lite directory list misbehaves after scrolling or tapping. A recycled row can keep player names from whatever entry it showed before. Tapping the second player name on an entry with fewer than two players can fail. Checking a box by hand does not update which entry the adapter treats as selected. Each row should show only its own players, second-player taps should do nothing when there is no second player, and the tracked selection should follow the user's pick.

In onBindViewHolder the holder's checkbox is already reset with setChecked(false) because holders get reused. player1Tv and player2Tv are not reset, though. The loop only writes text for the players an entry actually has, so an entry with zero or one player keeps the old names in the unused views. I'll clear both text views to an empty string next to the checkbox reset, before the loop runs. The player2Tv click listener starts straight into building an intent from the second player. For entries with fewer than two players that probably means an out-of-range get. I'll return early when getPlayer().size() < 2 and update the comment to say it does nothing in that case. I'd rather do this than hide the view, because the row layout stays the same and visibility doesn't need restoring on rebind.

In the checkbox handler, a newly checked box calls check.checkedItem(i) and stores the checkbox, but direcId keeps its old value. Bind compares direcId to decide the checked state, so after recycling, rows would show the stale choice. I'll set direcId to the entry's get_id() there. A test should bind a two-player entry, then rebind the same holder to a one-player entry and see player2Tv empty. It should also tap player2Tv without a crash, check a row, and confirm the checked state survives a rebind.